In JMNetwork, the private helper that checkConnection calls for every quality sample is named as if it resets state. Its own doc says it only stores the latest sample and increments a counter, nothing zeroed. The misleading name should go, so readers don't assume counters are cleared.

In JMNetwork, checkConnection maps the raw quality codes to JMNetworkQuality values. DETECTING maps to DETECTING, EXCELLENT and GOOD to GOOD, POOR to POOR, and BAD and VBAD to BAD. Each branch hands the mapped value to a private helper called resetQuality. That helper sets realTimeQuality and, when the value is non-null, updates a per-quality counter. Its KDoc says plainly that nothing is zeroed. So "reset" names the opposite of what the helper does, and someone reading checkConnection could reasonably think each sample clears the history.

I'm renaming the helper to recordQuality and leaving its body and the mapping in checkConnection exactly as they are. Rewording the comment instead would still leave the misleading name at every call site. The function is private, so the only callers to update are the four branches in checkConnection. No behaviour changes, so any existing test of checkConnection's counting should pass unchanged. If there is no such test, a useful one would feed a few qualities and check that the counters keep adding up rather than being cleared.